The autoFocus setting is handled with redundant boolean idioms, such as comparing a boolean to true or mapping a condition through a ternary onto true and false. This happens where it is saved, loaded, read from the settings form and applied to the camera. Clean these up so the code reads plainly while saved settings and camera behaviour stay exactly as they are.

In the midlet, saving writes CameraCanvas.autoFocus as "1" or "0" after comparing it with true. Loading sets it from r[11].equals("1") through a ternary that just returns true or false. The same habit shows up in CameraCanvas. The form handler maps focusChoice.getSelectedIndex()==1 through a ternary, and the snapshot setup tests autoFocus==true before fetching FocusControl. Each of these expressions already is the boolean it is turned into. The extra layer is noise, and it invites mistakes like assigning with = when comparing. No bug is involved. It is a readability fix.

I can simplify in place and not add helpers, because the stored format has to stay "1"/"0". I still keep the ternary when serialising. Behaviour must not change. Loading treats anything other than "1" as false, and the form treats any index other than 1 as false. A check worth making is that settings saved and loaded again still restore autoFocus, and that a saved "1" still turns on AUTO focus.